The composable wrapper classes around the main screen type their callbacks and coroutine scope with unclear single-letter names such as c5.a_2, c5.c_2 and Q4.c_2. A reader cannot tell from a field or constructor parameter whether it takes zero or one argument, or what it is at all. I want these fields, parameters and casts to use the standard Kotlin function and coroutine-scope types instead, so each callback's arity is visible at a glance. Both constructor variants of ScreenContent and their dispatch in i() must keep behaving exactly as they do now.

ScreenContent is one class with two constructors. The $id value selects the branch in i(). Variant 0 stores a MainVm, a nav controller and five callbacks. Variant 1 reuses the same Object slots for a text and two labels, then stores three zero-argument callbacks. Today $scrollState is a c5.a_2 and both $onBack and $onClick are a Q4.c_2, because each of those two slots holds different kinds of callback depending on the variant. None of these names says anything about arity, so the casts in i() are hard to check by eye.

I will map c5.a_2 to Function0 and c5.c_2 to Function1. In the sibling classes, s5.e_2 becomes CoroutineScope. $scrollState is a zero-argument callback in both variants, so it can be typed Function0 and passed to both calls in i() without a cast. $onBack gets a Function1 from variant 0 and a Function0 from variant 1. $onClick gets a c5.g_2 in one variant and a Function0 in the other. Neither slot can take a specific arity, so the shared supertype kotlin.Function is the honest choice. Each branch then casts to the arity it expects: Function1 for $onBack and $content in variant 0, Function0 for $onBack and $onClick in variant 1. I am leaving c5.e_2 and c5.g_2 alone here, because their meaning does not line up with this mapping as cleanly.

This only works if c5.g_2 is a kotlin.Function subtype, since $onClick now has to accept it. I still need to check that. u3.c_2.n and the variant-1 callee must now take Function0 and Function1 parameters, so their signatures probably need the same treatment. MainScaffoldContent, MainNavGraph and MainScreenContent pass these callbacks along, and they get matching retyping so the values flow through without extra casts. The comment about variant-1 slot placement stays true and still matters, because the String casts in i() rely on it.

A test should build both variants and invoke i() with a composer. It should confirm that each callback is delivered to the right callee with the right arity, and that no ClassCastException comes from the kotlin.Function slots.